The account screen's view model has fallen out of step with the rest of the app. It does not compile against the current country lookup, analytics and account repository. Sign-in, registration and password reset are not carried through to the account API. The date-of-birth text is never turned into a date, so the under-13 check cannot work. Users should be able to sign in, register and request a password reset from this screen. Registration should send the birth date as yyyy-MM-dd. Users younger than 13 should be asked for age permission.

Right now the view model imports a Sport type, an Analytics class and a SportIdRepository from packages that no longer match the project. The country lookup now hands out `nl.darkbyte.country_data.model.Country`, whose code field is `alpha2`, but both the default country and the filter that drops the "xx" entry still read `.code`. The repository now lives in `repository` and has `login`, `register`, `requestPasswordReset` and `updatePassword`, each wrapped in `apiCall`. `updatePassword` still calls `showLoading`/`hideLoading`. The other view models I am aligning with use `startLoading`/`stopLoading`, so I switch to those. I keep the `Sport` name as an import alias for `Country` so the rest of the file reads the same.

The age rule is the real functional problem. `ageValid` is a mapped LiveData, and `validateAge` only reads `ageValid.value`. A map transformation computes nothing until something observes it. Nothing in the view model observes it, so its value is probably always null. The `!= true` branch then lets every user through without an age permission, whatever birth date they entered. The old comment even says "nothing mapped yet". I give `ageValid` a permanent no-op `observeForever` in `init`, so it follows `dateOfBirth` for the whole life of the view model. This is simpler than reading `dateOfBirth` directly inside `validateAge`, and it keeps the existing LiveData shape. The empty observer holds no outside reference. `ageValid` also needs a working `parseDate`. I take it from `ext`, where the date text is parsed as dd-MM-yyyy, the same pattern `formatDate` writes. It returns the start of that day in the device zone, or null on a `DateTimeParseException`.

I move from `Transformations.map` to the lifecycle `map` extension. For `country` I pass `CountryCodeMapper()::apply` rather than rewriting the mapper, so its behaviour stays where it is. The saved-state default becomes the `alpha2` of the locale's country from `CountryLookup.findCountry`, which falls back to the "xx" WORLD entry.

The private suspend functions `resetPassword`, `login` and `register` each raise loading, call the repository, and fire their event only when `getData()` yields a non-null result. Then they clear loading. Register builds the field map the account API expects. For the birth date, I turn the parsed `Date` back into a `LocalDate` in the system zone. Because `parseDate` anchored it at the start of day in that same zone, the round trip returns the day the user typed. `LocalDate.toString()` gives yyyy-MM-dd. If the text is empty or unparseable, I send an empty string and let the server reject it. The country comes from the raw saved-state string, not the mapped object. The newsletter flag goes in as a Boolean, which the `Map<String, Any>` signature allows. I still need to confirm that the call sites elsewhere in this file invoke these three functions inside a coroutine.

Edge cases: the age comparison is strict. A birth date later than now minus 13 years marks the user as under 13, and a null date counts as not under 13. An unparseable date therefore never asks for permission. Validation of the date field itself has to catch that case.

Tests should pin these down:
- A birth date just under 13 years ago makes `validateAge` fail without permission and pass with it.
- Empty or malformed text passes.
- Register sends "2000-01-31" for "31-01-2000", including in a zone with a non-zero offset.
- The default country is the locale's `alpha2`, and "xx" is missing from `countries`.
- The login, register and reset events fire only on a successful `getData()`.
- Loading is started and stopped around each call.